The shared test base class can launch the app, sign in and follow screen transitions, but it has no way to open a screen from the dashboard's side menu. Tests such as changing the password from the side menu need a single call that opens a named menu entry. If the label is not in the menu, the test should fail clearly.

Today AppTestCase gives tests launch, signIn (which returns next(login)), next, type, click and similar steps. Nothing reaches the side menu on the dashboard, so a test like changePasswordFromSideMenu would have to dig into the menu ListView itself. I want one helper that takes the dashboard activity and a label. It walks the rows of R.id.menuList, using the existing rows and text helpers, and compares each row's R.id.tv_name_head text with the label. On a match it clicks that view and returns next(dashboard), the same way the other navigation helpers hand back the started screen.

I match on the visible label, not a row position. That keeps tests readable and stops them from breaking if the menu order changes. I click the tv_name_head view and not the row. That probably matches where the app attaches its listener, but I should confirm it. If no row matches, I throw an AssertionError that names the label, so a missing entry fails loudly and does not return a stale activity. The rows helper probably only covers rows that have been laid out, so a long menu may need a check. The access test should pin down that "Change Password" opens ChangePasswordActivity.